The push-notification receiver logs notification title, alert and extras through an unclear logging class, `com.a.a.e`, with method `b`. The rest of the app is moving to the project's own `Logger` utility. This receiver should log the same way, so the debug output is consistent and readable.

In JPushMsgReceiver, printNotificationExtras pulls three strings from the notification Bundle: EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. It passes each one to e.b from the com.a.a package. That name says nothing about what it does, and it ties the receiver to a dependency the rest of the codebase is dropping. Other call sites, such as the failure callbacks in the mobile-change screen, are switching from com.a.a.e.b to com.brilarix.common.utils.Logger.e. I do the same here by swapping the import and the three calls. I keep the same order and arguments.

I also need to check that Logger.e accepts a String, including a null one, since getString can return null when an extra is missing. The old logger took these calls, and I should confirm the new one behaves the same rather than throwing. No other logic in the receiver changes. The import of com.a.a.e can go once nothing else in the file uses it. A test should check that receiving a notification bundle with missing extras still doesn't crash.